On the home page list, if loading the next page fails, the page counter still moves forward, so the next pull-up skips that page and those items never appear. A failed load-more should leave the page position where it was, so retrying asks for the same page again.

Right now onLoadMore increments postion, sets isPullTo to true and calls getListView. Its comment even says the page number is not rolled back on failure. The request's onFailure only hands focus back to rel and never touches postion. So after a failed request the counter sits one page ahead, and the next pull-up requests the page after the one that failed.

I'll decrement postion in onFailure, but only when isPullTo is true, so a failed refresh or first load keeps its page value. I'll also require postion > 0 so the counter can never go negative. I'm undoing the increment at the failure point rather than moving the increment into the success path, which keeps onLoadMore and the success handling unchanged. I also need to update the onLoadMore comment to say the page is rolled back.

I still need to check whether the success path or a refresh resets isPullTo. If it stays true, a later refresh failure could wrongly decrement the counter. A test should check that after a load-more fails, the next load-more requests the same page number.